The payment and address request classes are hard to read and maintain because they use unclear names (edx, ega, yn, a(...), b()) for type tokens, caching and retry settings, and the URL builder names are inconsistent. I want them to use the real Gson and Volley calls, with URL builder names that say which endpoint each one targets, and the requests must behave exactly as before.

GetProvidersRequest builds a GET against ApiUrls.getProvidersUrl(). It passes its response type through an anonymous edx subclass and .b(), turns off caching with a(false), and sets a 180000 ms timeout, 0 retries and a 1f multiplier with a(new yn(...)). Sibling requests do the same, but some use ega instead of edx, so the codebase has two names for what looks like one type-token helper. That makes it hard to tell what each call does. I'll switch to TypeToken<ProvidersList>().getType(), setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(180000, 0, 1f)). These are the same semantics under their library names, with no new wrapper.

The URL builder becomes ApiUrls.mobileProvidersUrl(), and the other builders get matching names. Every caller across the request classes has to change with them, and I still need to check any other users of the old names. The URL strings themselves must not change. A test should confirm that the method stays GET, the URL is unchanged, shouldCache is false, and the retry policy has a 180000 ms timeout and 0 retries. It should also check that the parsed type is ProvidersList.